Appending a page of items to a BaseAdapter2 list does not make the new rows show up as inserted rows. RecyclerView is told that existing rows changed, starting one position too far. Appended rows should appear correctly, with insert animations and no stale rows. The two subclass hooks also should not be public.

Right now appendItems adds everything to this.items and then calls notifyItemRangeChanged starting at this.items.size() - items.size() + 1. That is wrong in two ways. The rows are new, so "changed" does not describe them: RecyclerView rebinds positions it thinks already exist and does not treat the extra rows as insertions. The start is also off by one. The first appended item sits at the old size, which is the new size minus the count, not one past it. So I'll call notifyItemRangeInserted from size minus count, with the same count. An empty list appended then notifies a zero-length range at the end, which should be harmless.

While I'm in this class, createItemViewHolder and bindItemViewHolder are hooks that only onCreateViewHolder and onBindViewHolder call. I'll narrow them to protected. Any subclass that overrides them as public can still do so. If anything outside the class hierarchy and its package calls them directly, it breaks, so that needs a check. A test should append to a non-empty adapter and check that an observer gets one insertion at the old size with the right count.